Two section comments inside MahjongGame mislead readers. One describing a group of tile-choice helpers is written as a doc comment, so documentation tools attach it to whichever member follows. The other calls its section a separate part of the class. Both should describe the code accurately.

The block before the tile-choice and rigged-hand logic opens with a doc-comment marker. It describes a whole group of helpers: the shared static state, and a tile set as four ints of packed 3-bit counts covering tiles 0 to 33. Because it is a doc comment, documentation tools probably attach that text to the next member, which it doesn't describe. Making it an ordinary block comment keeps the text for readers and stops it being misapplied. I'd rather do that than rewrite it as per-method documentation, since the note is about the section as a whole.

The line comment ahead of the round state machine says it is "part of the MahjongGame class" containing "its fields", and refers to members "declared in other parts". That reads as if the class were split across pieces. I'll reword it to name just the round state machine and the opponent-hand helpers, and to say the listed members are "written elsewhere in the class". The list itself, getCount, totalCount, setCount and the rest, stays as it is. Nothing about behaviour changes, so no test needs to pin anything down.